The my-work interactor has no way to ask the server which roles exist for an organisation. Screens in the my-work area that need to show or filter by an org's roles cannot get that list through the interactor layer today. They need it, with the same error handling as the other calls.

IMyWorkInteractor already declares getIndex2InfoData, getPlanData and getWorkData. Each returns an ApiResult and throws IOException and BizException, and its Factory builds a MyWorkInteractor. Nothing in it returns organisation roles, so a caller would have to go around the interactor and talk to the API directly. I want one more method on the interface, queryOrgRoles. It returns ApiResult<List<RolesModel>> and takes a QuotaServiceDto as its parameter, probably because that DTO already carries the org context. I also need the RolesModel import. I'm keeping the same ApiResult-plus-checked-exceptions signature so presenters can handle it like the other calls.

MyWorkInteractor has to implement the method, or the project won't compile. It should probably route through the shared execute helper in AppBaseInteractor. That helper turns SYS_NO_DATA into a successful result with null data. Callers of queryOrgRoles therefore need to treat a null list as empty, and a test should pin that down. A test should also check that server error codes surface as a BizException.